The view binding for the cinema header looks up its image and two text views through a helper with an unclear one-letter name. Other bindings in the app use different unclear names for the same lookup. Every binding should use one readable, recognisable required-view lookup, so the code is easier to read and maintain and behaves the same everywhere.

The CinemaHeaderComponent_ViewBinding constructor fills _theaterImageView, _theaterName and _cityName by calling Utils.c with the source view, the id, a "field '...'" description and the expected class. From the signature, it is a required, typed lookup. The name says nothing, though, and the same role appears elsewhere as Utils.b, c.c or c.b, so a reader cannot tell whether these calls differ. The fix is to call ButterKnife's named Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and class arguments stay as they are, and this file already refers to Utils, so its import probably needs no change.

The other bindings change the same way. Where a file imports butterknife.c.c, that import becomes butterknife.internal.Utils. An untyped View field uses Utils.findRequiredView. Optional lookups that use plain findViewById, such as _parentView in SearchMovieAdapter and closeButton in BottomPopupFragment, stay optional. A test should check that binding a complete header layout fills all three fields, and that a missing or wrongly typed view fails with an error that names the field.